The share dialog picks which share options to show by switching on bare integers such as 1, 2, 3, 4, 9 and 10. Nobody reading it can tell which share mode each number means without looking elsewhere, and the numbers can silently drift from the values callers pass in. The dialog should refer to the share modes by name, matching how the share manager defines them. What each mode shows or hides must not change.

Right now `applyShareType` switches on `shareType` with literal cases. Case 1 shows the collect, copy, system-more and read layouts. Case 2 hides `share_divider`. Case 3 shows collect, copy, system-more, read and one more layout. Case 4 hides the common horizontal scroll view and the divider, and shows the collect and read layouts. Cases 9 and 10 share a branch that shows `refreshLayout` and `systemMoreLayout`, then checks `shareType == 10` to hide `browserLayout` and `copyLayout`. The Chinese comments give only partial hints about these modes, and the literal 10 is repeated inside the branch.

I plan to use the named mode constants on `ShareManager`, since callers most likely set the type through it: `MODE_FAVORITE`, `MODE_IMAGE_SHARE`, `MODE_GROUP_THREAD`, `MODE_BROWSER`, `MODE_WEB_LINK` and `MODE_TEXT_ONLY`. I prefer this to adding private constants inside the dialog, because that would create a second source of truth. I need to check that each constant holds exactly the number it replaces, 1, 2, 3, 4, 9 and 10. Otherwise a branch would quietly change. They must also be `static final` ints with constant initializers, or the switch labels won't compile. The inner `== 10` check has to use the text-only constant too, so the branch stays consistent.

This should change no behaviour, so a test should pin each mode to its visibility outcome. Check the divider in image share, the hidden scroll view in browser mode, and the fact that text-only hides the browser and copy layouts while web-link keeps them. An unknown type should still fall through untouched.